Across the data layer, several cache classes, DAOs and the API client write RxJava types with fully qualified names inline, such as io.reactivex.Flowable and io.reactivex.schedulers.Schedulers. This clutters signatures and hurts readability. They should use ordinary imports instead, with no change in behaviour.

PushMessageCache.observePushMessages currently declares its return type as io.reactivex.Flowable<List<PushMessage>> and calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) with the full package path inline. Nothing in the class appears to require that. java.util.List is already imported normally, and no other Flowable or Schedulers type seems to be in play that would force qualification. So the long names are noise. I'll import io.reactivex.Flowable and io.reactivex.schedulers.Schedulers and use the short names. The method still returns dao.getAll() subscribed on the io scheduler, so callers notice nothing.

This is a consistency pass, so I'm doing the same in the sibling classes: UserEventCache, UserCache, HostEventCache, InstanceApiClient, the PushMessageDao and UserEventDao interfaces, and their Impl classes, which also spell out SupportSQLiteStatement in full. Some other classes probably need a look too. Before importing, I should check each file for name clashes. The existing tests should keep passing unchanged. No new test is needed beyond a clean compile.